Several ViewModel files import AndroidX lifecycle types under opaque aliases like r0_2 and a1_2. This makes the constructors and supertypes hard to read and review. The wanted outcome is that these classes refer to ViewModel, SavedStateHandle and related types by their real names, with behaviour unchanged.

Right now DeviceDetailViewModel imports androidx.lifecycle.ViewModel as a1_2 and SavedStateHandle as r0_2. Its constructor then takes savedStateHandle: r0_2 and extends a1_2(). The compiler treats these exactly like the real types, so nothing is broken at runtime. But a reader has to hunt down the import block to learn that the class is an ordinary ViewModel. The same r0_2 alias appears in LoginViewModel and AppComponent2, and LoginViewModel also has f_2 and x_2 for DefaultLifecycleObserver and LifecycleOwner. Why these names were chosen is unclear, and they carry no meaning.

The fix is to drop the "as" clauses and use the plain type names wherever the aliases appear in each file. I won't add typealiases, because that would keep the indirection. Since only names change, the type signatures stay identical. The comment about construction failing when ARG_DEVICE_UUID is missing stays true. I need to make sure no other use of these aliases is left in a file once its import changes, or it won't compile. A successful build plus the existing tests is the real check. No new test is needed.